Several parts of the reader reach the application object and its shared state by names that the application class does not offer. They expect the running instance, its context under a few names (`baseContext`, `contextApp`, `innerContext`), the text converter as `textConverter`, and the current book's bookmark list as a public `cacheList`. They also expect a call that tidies up when the user leaves the app. Without these the callers cannot build or work. The wanted result is that these names exist and refer to the same underlying objects. Leaving the app should drop cached pages and the current book and stop listening for network and media-button events.

Today the class keeps one global context in `appContext`, set in `onCreate` from `getApplicationContext()`. The bookmark list lives in a private `cachedItems` that is reached only through `getCachedItems`/`setCachedItems`. Nothing keeps a reference to the instance itself. So any static code that needs instance members, such as the network receiver or the media-button hookup, has no way in. There is also no single place to release state when the user leaves.

I prefer aliases over rewriting every caller. I keep `static` fields pointing at the same objects. `contextApp` and `innerContext` are assigned from `appContext` right after it is set in `onCreate`. `baseContext` is captured in `attachBaseContext`, so it holds the base the application was attached to, not the application context. `textConverter` is initialised to the same `TextReplacer` as `chineseConverter`. That only holds if `chineseConverter` is never reassigned, which still needs a look. I rename the list field to a public `cacheList` and have the getter and setter use it, so existing accessor callers keep working.

For `exit()` I call `clearPageCache()` and null `currentItem`. If `instance` is set, I call `unregisterMediaButton()` and unregister `connectChangeReceiver` when it is non-null. I catch `IllegalArgumentException`, because unregistering a receiver that was never registered throws. After that I null the receiver so a second call does not try to unregister it again. A null `instance` check covers the case where `exit()` is called before `onCreate`.

Tests should check the following:
- After `onCreate`, `instance` is the application, and `contextApp` and `innerContext` equal `appContext`.
- `setCachedItems` followed by `getCachedItems` returns the same list as `cacheList`.
- `exit()` clears the current item.
- `exit()` survives a receiver that was never registered.
- `exit()` can run twice without error.